AppMonitorTest assumes it starts as a fresh process with no activity open. When other test classes run first in the same JVM, app-state tracking left over from their activities, or a background flag they set, leaks in. The test then sees the wrong state and becomes order-dependent. It should behave identically whether run alone or in a full suite.

Right now the @BeforeClass freshProcess only sets AppConfig.initialized back to false, so App.onCreate runs its once-per-process setup again. AppStateTracker, though, lives in a static object for the whole JVM. Its activityRefs list, activityCount and inBackground flag still hold whatever earlier Robolectric test classes left behind. A test about app monitoring that expects no activity yet, and the app in the foreground, would read stale counts and get confused about foreground and background.

I'll reset those three fields next to the AppConfig reset, clearing the list, setting the count to 0 and inBackground to false, so the class really starts like a new process. I'll also expand the comment to say there is no activity yet. This matches the resets in the other suites: AdManager.adInit, ActivityStack.activities and AppLauncher.homeIntentFactory. A test should pin that the first activity launched counts as the first one and that the app is not treated as returning from the background.